The logo picker screen no longer builds alongside the rest of the app. It still talks to broadcast, rewarded-ad and ad-callback helper types that the other screens have stopped using, and it refers to a premium-manager check and FirstActivity fields under names that no longer line up with theirs. The screen should use the same AndroidX local broadcasts, Google Mobile Ads rewarded-ad API and shared names as its sibling screens. Purchase broadcasts, the interstitial before applying a logo, and the rewarded unlock that returns the chosen logo must keep working as they do now.

Right now the activity imports BroadcastHelper, a local RewardedAd, AdCallback and AdError. It registers purchaseReceiver for "purchase_Pro_editing" through BroadcastHelper on every onResume and unregisters it in onDestroy. When a logo is applied, premiumManager.isLogoApplyInterstitialAd() decides whether to show an interstitial before applySelectedLogo runs. On the rewarded path, it sets an AdCallback on InterstitialAdManager.rewardedAd and shows the ad on FirstActivity.currentActivity. After the ad, it writes FirstActivity.rewardEarned and returns the logo URL with RESULT_OK.

The sibling screens are already moving to the real APIs. NewAllLogoActivity unregisters with LocalBroadcastManager, and FavouriteAdapter imports it. FavouriteAdapter types InterstitialAdManager.rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd, attaches callbacks through setFullScreenContentCallback, and shows on FirstActivity.activity. Because the field this screen reads is probably now that SDK type, the helper types here no longer fit. The names here have also drifted: FirstActivity.currentActivity and FirstActivity.rewardEarned in this screen, against FirstActivity.activity and FirstActivity.rewardAdDismissed for this screen's counterparts. I am fixing this file so it agrees with the shared code, rather than keeping shims that the other screens have already dropped.

The broadcast part is a direct swap: LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, keeping the same IntentFilter action string. The ad part needs the callback methods mapped onto FullScreenContentCallback. onAdClosed becomes onAdDismissedFullScreenContent, which dismisses the sheet, sets FirstActivity.rewardAdDismissed to true, and finishes with the logo path. onAdFailedToShow becomes onAdFailedToShowFullScreenContent and still only nulls the shared ad. onAdUnavailable, which clears both flags and reloads, moves to onAdShowedFullScreenContent. Because of that, the clearing and reload now happen when the ad appears. In the SDK that callback fires before dismissal, so the dismissal still leaves rewardAdDismissed true at the end. The premium check becomes premiumManager.isOldInterstitialApplyBtnAd(), and the comment naming the activity the ad shows on should follow the field rename.

There are edge cases I want to keep. If the ad fails to show, the shared ad is set to null without a reload, so the next tap falls into the not-ready branch that starts a load. I leave that as it is. The receiver is still registered on each resume and only unregistered in onDestroy. With LocalBroadcastManager, repeated registration of the same receiver probably adds duplicate entries until the single unregister clears them all, so I want to check that separately rather than fold it into this change. The reward lambda passed to show only logs, and the result depends on dismissal, not on earning the reward.

Other places still need a look. Any code that reads FirstActivity.rewardEarned or currentActivity, and any other caller of isLogoApplyInterstitialAd, has to follow the same renames. The old helper classes can probably go once nothing imports them. The project also needs the localbroadcastmanager and play-services-ads dependencies if they are not already declared.

A test should pin down four things. A purchase broadcast sent through LocalBroadcastManager reaches the receiver while the activity is alive and not after onDestroy. Dismissing the rewarded ad sets RESULT_OK with the logo URL. A show failure leaves InterstitialAdManager.rewardedAd null. The apply button goes through the interstitial exactly when isOldInterstitialApplyBtnAd() is true.